The view-model factories and the dependency graph are typed against a provider interface with an unclear name, `o.a.a`, rather than the standard `javax.inject.Provider`. This makes the injection code hard to read and hard to connect to the injection contract it actually follows. The provider types across the factories and the component should use the standard `Provider` name, with behaviour left exactly as it is.

MainViewModelProvider implements `a` and keeps two `a<...>` fields, one for AccountViewModel and one for AnalyticsLogger. Its `get()` builds a new MainViewModel from `repositoryProvider.get()` and then sets `firebaseLogManager` from the logger provider. The only contract it depends on is a no-arg `get()`, which is the same shape as `javax.inject.Provider`. So I can change the import, the `implements` clause, the field types, the constructor parameters and the two local variables to `Provider`, and leave the construction order and logger assignment untouched.

This cannot be done in this file alone. The factories that hand providers in and read them back have to move together, and so does AppComponent, which holds the builder providers. Otherwise a `Provider` will end up being passed where an `a` is expected. The other factories, such as BaseRepositoryFactory, the Login, Settings, TopicSelection and ArticleDetail factories, and AppComponent, need the same rename. Any remaining references to `o.a.a` elsewhere in the project still need a look.

A test should check that each `get()` still returns a new instance with the logger set after construction.